The pharmacy map screen asks the location manager for updates, but no test shows that it gives them back when the screen closes. If it did not, a closed map would keep receiving location updates, draining battery and leaking the activity. The map test should drive the screen through pause, stop and destroy and prove no listener remains.

Today the map test opens the screen through MapHost.openMap, which builds MapDialogActivity with Robolectric, calls setup, waits for the progress bar to go away and returns the bare activity. Because the controller is dropped, the test can only check what the live screen shows. It checks the care team, the call with request code 305 and the tel: intent. It can never take the screen through its remaining lifecycle, so nothing checks whether the location listeners it registered are removed.

I'll have the helper hand back the ActivityController itself. I'll keep openMap as a thin wrapper over it so other callers stay unchanged. I'll also add a way to read the shadow location manager's update listeners. At the end of the existing test, I'll first assert the listener list is non-empty. That proves the screen really subscribed and the later check isn't vacuous. Then I'll run pause, stop and destroy and assert the list is empty. Whether the activity itself unregisters on pause or on destroy still needs a look. The test covers both, since it runs all three steps.